The FCM listener service test builds its own fake "new process" setup by hand. It starts the portal server and sets the topschool.server property itself, resets the Room database and WorkManager singletons through reflection, and renames the process. A new notifications test needs the same fresh-process setup. The inline version also skips the notification repository singletons, so state can leak from one test to the next. This test should use the same shared host setup as the other tests, so every test starts from one reliable, identical device state.

Today MyFcmListenerServiceTest does its own setup. In @BeforeClass it starts SchoolPortalServer on port 0 and publishes the URL in the topschool.server property, and @AfterClass clears it again. In @Before it takes the Robolectric application and nulls AppDatabase.instance and WorkManagerImpl.sDefaultInstance. It also sets the process name to the package name, because WorkManager only runs work in the default process, and then initializes WorkManager. That is a private copy of what the AppHost helper is meant to own. Because it is a copy, it drifts. It never resets NotificationsRepository or GeneralNotificationRepository, which can keep hold of an earlier test's Application and server.

I am moving the process reset into AppHost as newProcess(). It sets the process name and nulls all four singletons, and it is documented to run before prepare(). AppHost also gets the network work that WorkManager's constraint checks depend on: validated Wi-Fi NetworkCapabilities. That means prepare() gives a device the scheduled work can really run on. With that in place, this test simply calls AppHost.startServer(), AppHost.stopServer(server), AppHost.newProcess() and AppHost.prepare(). The androidx.work, RuntimeEnvironment and ReflectionHelpers imports are no longer needed here. I assume the server helpers handle the system property the same way the inline code did, but I still need to check that.

Order matters. newProcess() has to run before prepare(), because prepare() only initializes WorkManager when there is no default instance yet. The new NotificationsJobsTest depends on the same sequence. The existing FCM tests should keep passing without any change to their assertions. That will pin down that the shared setup gives the same starting state the inline code did.